When building a display label for a tree node, a CatManufacturerSupplierClient or CatProductLocalClient whose related manufacturer or product cannot be fetched makes the whole label lookup fail. The error is reached by falling out of the if chain, not raised where the fetch fails. The node should instead show a readable "Error Fectching…" placeholder label so the view keeps rendering when one related record is unavailable.

In the label method, the CatManufacturerSupplierClient and CatProductLocalClient branches wrap the related lookup in a try. On failure the catch logs the error and appends an error text to name, but nothing returns it. Control leaves the branch and falls out of the if chain to the ClassNotFoundException at the end, as the existing comment says. So the placeholder text built in the catch is never used, and a failed fetch is reported as an unknown node type, which is misleading.

The smallest fix is to return name right after each try/catch, so the success path still returns from inside the try and the failure path returns the placeholder. I'd rather not let the exception propagate, because the catch already builds a fallback label and clearly means to recover. I'll update both comments to say the placeholder is returned. The "Fectching" typo stays in the label text for now, since something may compare against it. Callers that relied on the exception for these two types probably need a look. A test should mock getCatManufacturer() and getCatProduct() to throw, and check that the label ends with the placeholder and that no exception is raised.